The analytics tracker and image cache have been reorganised elsewhere in the project. AnalyticsTracker now lives in the tracking package instead of analytics, and its event method is now sendEvent rather than trackEvent. The image cache lookup is now get rather than getBitmap. The checkin details screen still uses the old names, so it no longer compiles. It should be brought in line so that it builds again and keeps its current share tracking and image loading behaviour.

CheckinDetails imports AnalyticsTracker from com.application.zomato.analytics. In shareCheckin it calls AnalyticsTracker.trackEvent(this, "Share", "Checkin", null). Its image loading helper calls app.imageCache.getBitmap(url) in two places. The first call seeds the WeakTaskBitmapDrawable, and the second decides whether a download is needed. Sibling classes such as ExpertStoryActivity, the share review click listeners and the smart card listener are moving to com.application.zomato.tracking.AnalyticsTracker.sendEvent with the same argument order. That tells me this is a rename and not a change in behaviour. I could keep a deprecated forwarding trackEvent in the old package to avoid touching callers, but every other caller is being updated directly. A shim would just leave two names for one thing.

So I update the import and call sendEvent with the same category, action and null label. I also swap both getBitmap calls for get(url). The cache-hit check stays the same: download only when get returns null. I should probably confirm that get has the same null-on-miss meaning as getBitmap, and that the cache's get returns a Bitmap the drawable constructor accepts. There is no logic to test beyond a build. A quick check that sharing a checkin still records a Share/Checkin event, and that cached images skip the download, would confirm nothing regressed.